HeroFactory still builds HeroViewModel from the old app.client.core.ui.hero package. The view model it should supply now lives with the video details feature. The factory must construct that class, so the injected screen gets the view model it actually uses.

Right now HeroFactory resolves five dependencies from the Koin scope. These are ContentSearch, RecentApi, an analytics tracker, a logger and ConfigRepository. It passes them in that order to HeroViewModel, which it imports from app.client.core.ui.hero. The wider effort moves view models out of app.client.core.ui into feature packages, and the other factories in app.di.modules are being repointed the same way. For example, DetailFactory moves to VideoShowViewModel and ListingFactory to PageViewModel. For this factory the target is VideoDetailsViewModel in app.videodetails.

I'm only swapping the import and the constructed type. The dependency lookups stay as they are, and so does the argument order the existing comment warns about. I'm assuming VideoDetailsViewModel's constructor takes the same five parameters in the same order. I still need to check that before relying on it. I also need a look at any caller that casts the Koin result to HeroViewModel. A test should pin down that the factory returns a VideoDetailsViewModel and that each dependency lands in the right constructor slot.